The music player class, and some neighbouring UI code, uses throwaway variable names that make the code harder to read and maintain. The shuffle random generator is a single letter, `r`. The four notification button intents are numbered `intent`, `intent1`, `intent2` and `intent3`, which says nothing about which button each one drives. Similar vague names turn up in the privacy-policy dialog. I want these renamed to descriptive names so a reader can tell at a glance what each value is for. Behaviour must not change at all: same tracks chosen, same notification buttons, same dialog.

Right now the player keeps a `Random` field called `r`. It is used in three places: the completion path when `shuffleEnabled` is set, and inside `next()` and `back()`. Each time it picks `currentSound` with `nextInt(sounds.size())`. In `addNotification16()` four intents are built for the play, next, close and back actions. Each one is wrapped in a broadcast `PendingIntent` with request code 0 and attached to its button in the notification's `RemoteViews`. Their names, `intent` through `intent3`, carry no meaning. You have to read the action constant to know which button an intent belongs to.

This is a readability problem, not a functional one. I plan to rename `r` to `random` and the intents to `playIntent`, `nextIntent`, `closeIntent` and `backIntent`, matching the `WIDGET_BUTTON`, `WIDGET_BUTTON_NEXT`, `WIDGET_BUTTON_CLOSE` and `WIDGET_BUTTON_BACK` actions they carry. I could also split the reused `pendingIntent` variable into four, or pull the repeated build-and-attach sequence into a helper. But that restructures the method rather than just naming things, and I want this to be a pure rename that is easy to review. So `pendingIntent` stays a single reassigned local. In the same spirit, the security dialog's `content2` becomes `policyName`, since it holds the underlined privacy-policy label. Its `browserIntent` becomes plain `intent`, because it starts `WebActivity` rather than an external browser.

The existing comments still hold, and I keep them. The four PendingIntents stay distinct despite sharing request code 0 because their actions differ, and renaming locals does not touch the actions. The shuffle comment also still applies: shuffle can pick the current index again, and an empty `sounds` list throws in `nextInt`. A rename changes neither. I'm not trying to fix either quirk here. I'm only making sure I don't alter the arguments while editing these lines. The `"type"`/`"private"` extra passed to `WebActivity` and the full-length `UnderlineSpan` have to stay exactly as they are.

Because `r` is a private field, every reference to it is in this class. I need to catch all three uses, or compilation fails, which at least makes a missed one obvious. The intents and the dialog variables are method locals, so nothing outside their methods can depend on them. Other files changing alongside probably get similar cosmetic renames, and each one should be checked for the same property: no public or serialized names touched.

No new behaviour needs a test. What matters is that compilation succeeds and existing behaviour is preserved. A quick manual check should confirm that each notification button still fires its own action (play, next, close, back), that shuffle still moves to a random track on next, back and completion, and that tapping the privacy-policy label still opens `WebActivity` with the private page. Any existing tests around the player should pass unchanged.